The search history screen's state can silently lose updates. The history list is collected on a background dispatcher while add and delete results are reported from other coroutines. Each one builds its new state from a snapshot of the current state. When two of them land at about the same moment, one overwrites the other's change, for example a fresh history list or an add/delete result. Every state change should survive no matter how the updates overlap.

Right now every state change in SearchHistoryViewModel reads `state.value`, copies it with one field changed, and hands the result to `emitState`, which simply assigns `_state.value`. The history collector in `init`, the add-to-history branch and the delete branch all do this from coroutines launched on `ioDispatcher`, so they can run on different threads. Between the read and the write another coroutine can store its own copy. The later write then brings back a stale `history`, `addToHistory` or `deleteFromHistory` field. That is a classic lost update, and the cause is the read-modify-write split into two steps.

The fix belongs in the StoreViewModel base class. I'll give it a transform-based update built on `MutableStateFlow.update`, which retries a compare-and-set until the transform applies to the value that is actually current. Adding a mutex or forcing everything onto one dispatcher would also work. `update` is the idiomatic choice for a StateFlow, though, and it needs no extra machinery. Each `emitState(state.value.copy(...))` here then becomes a lambda that copies its argument `it`. The transform can run more than once under contention, so it must stay pure. Plain `copy` calls are fine. The `emitEffect` calls stay outside and run once. `emitState` stays available for whole-state replacement. Other view models that use the same snapshot-and-copy pattern probably need the same conversion, and I should check them.

A test should start many concurrent updates, such as history emissions alongside add and delete results on a multi-threaded dispatcher. It should then assert that the final state holds every field each update set.